Screens decide whether someone is logged in by checking for a stored "phone" entry. They do this through `SpHelper.contains2`, an unclearly named variant next to the plain `contains` check. Every caller should use the single standard presence check so there is one clear way to ask this question.

In this activity the login gate appears three times: in a click listener, in `onItemChildClick` on the adapter, and in `onViewClicked` for answering. Each one calls `SpHelper.contains2(context, "phone")`. If that returns false, it starts `LoginActivity` and calls `finish()`. The same pattern repeats across many other activities, including ProjectBidActivity, CollectionActivity, PayActivity and AccountActivity. HotAskMoreActivity uses the positive form. Having two helpers for one question invites drift. I would rather point every caller at `contains` than keep a wrapper or alias with a name that explains nothing.

The risk is behavioural. I still need to confirm that `contains` reads the same preferences store and treats the key the same way `contains2` does, for example presence versus a non-empty value. If it doesn't, login redirects would change silently. The replacement has to reach every caller, including the assertion in WorkApiTest. I also need to check whether anything still uses `contains2` before deciding its fate. A test should pin down that `contains` reports "phone" as absent after the clean/logout event and present after a login writes it.